The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource IDs sit under `R.id`. These references need to resolve to the real view IDs so the binding classes compile and inflate their layouts correctly again.

In `TemplateDialogNoteIconTextTopBinding`, the bind method runs through its required children inside the `missingId` block: `ivToastIcon`, `tvMessage` and `tvTitle`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the first missing view names the error. Every one of those ids is read from `R.ViewIds`, and that class probably does not match the project's generated resource class, which exposes view IDs as `R.id`. I am only changing the qualifier to `R.id`. The lookup order, the null checks and the break stay exactly as they are, so the reported id behaves the same.

The same qualifier shows up in sibling bindings such as `QrisPurchaseSummaryDialogBinding`, `DialogBottomProcessingBinding`, `CvmMissionSuccessFailedLayoutBinding` and the other note-icon templates. Some of them pass the constant straight to `findChildViewById` instead of `id`, so both places need the fix. Any remaining uses of `R.ViewIds` elsewhere in the project still need a search. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing `ivToastIcon` reports that id first.